The album track sync job no longer builds against the APIs it depends on, so the album sync path is broken. It still calls logger methods with unclear names, s0 and J0, reads the album extra from a field that the response type does not seem to expose under that name, hands the sync state body straight to the result where a string is probably expected, and starts the event send in a form the bridge does not accept. I want the job to compile and behave as it did: same results, same events, and failures logged as errors.

The job upserts album data, sends a model update event for each change, and returns a SyncPlayListResult that carries the sync tracker's state body and a success flag. On failure it logs the error, reads the paid tracks and the album extra from the original response, and saves native progress when the extra is present. Any exception in that recovery is only logged, and the caller gets false. sendEvent launches the send on ReactNativeService.scope without waiting for it and logs if the launch throws. The logic is fine. The calls just no longer line up with the types around them: the logger is called as s0 and J0, the extra is read as albumExtra, the body is passed uncast, and the launch passes SendEventCoroutine as the block.

I keep the behaviour and only fix the call sites. Every log becomes e, which logger2 already uses in the album domain service, so getLogger2 probably returns the same kind of logger. I should confirm that. The extra is read from albumInfoExtra, and the null check still gates the progress save. The body becomes body?.toString(), so a missing state still yields null rather than the text "null". I need to check that the string form is what callers of SyncPlayListResult expect. Inside the launch I build SendEventCoroutine and call its send() instead of passing it as the block.

There is one edge case in that last fix. The try/catch only covers launching. An exception thrown inside send() goes to the scope's handler, not to this log. That matches the comment, which says only launch failures are logged, but I want to check what the scope does with it. A test should fix three things: the success result returns the body's string and true, the failure path returns false even when the original response is broken, and progress is saved only when albumInfoExtra is not null.